The patient note form fragment still uses the deprecated String.toUpperCase() and calls view-model getter methods like isLoading(), getApiError() and getNoteCreated(). These now fail to compile because the view models expose that state as properties. The fragment needs to build again and use the non-deprecated uppercase API, with loading, error and note-created behaviour staying the same.

PatientNoteDataFragment upper-cases the snackbar's close label with toUpperCase(), which is deprecated in current Kotlin. In attachObserver it observes viewModel.isLoading(), getApiError() and getNoteCreated(). The view models are probably being moved to Kotlin-style properties, since the sibling PatientNotesFragment and NursingSubscriptionFragment switch to isLoading and onBillingSetupFinished property access in the same way. Once that happens, the Java-style getter calls no longer resolve. So I switch to uppercase() and to the properties isLoading, apiError and noteCreated.

The observer bodies stay as they are. Null emissions are still ignored, the date field is still only the snackbar's anchor, and the note-created branch still pops the back stack on true. uppercase() uses the invariant locale while toUpperCase() used the default locale, so the close label could differ in locales such as Turkish. That is worth checking against the translations. Nothing here changes behaviour to test directly. Compiling is the main check, along with confirming that loading, the error snackbar and navigation after saving a note still work. Other callers of these getters probably need the same update.